The class that starts every download is named YJN, and its entry point is named cOB1. Neither name says what the code does. Every screen that saves a video, photo or audio file calls this helper, so anyone reading a click handler cannot tell what happens on tap without opening the helper. The helper should have descriptive names so call sites read clearly. Download behaviour must stay exactly the same.

Today the click handler in this file dispatches on a case index. For the Facebook private webview case it passes the webview, its videoUrl, the chosen file name and ".mp4" to YJN.cOB1. For the disk-cache downloader case it passes the downloader's context, the selected URL and a "Mashable_" plus millisecond name to the same call. That helper builds a DownloadManager request under the app's InstaStory folder and treats .mp3, .m4a and .wav as audio. Its name hides all of this, and its doc comment even has to explain why it sits in Glide's package. I'm renaming only: the class becomes DownloadStarter and the method becomes startDownload, with the same package, signature and body. Moving the class out of com.bumptech.glide would be tidier, but it widens the change to every import, so I leave the package alone for now.

Every caller has to follow. That means the Java click listeners, VideoDownloadHelper, DownloadVideosMain and the Kotlin InstagramHtmlCallback. Some refer to the class by its fully qualified name and others through an import. I'll grep for remaining YJN references, since further files probably use it too. Existing quirks such as identical names within the same millisecond stay as they are. A test should confirm that the build compiles and that a tap still enqueues a download with the same title and extension.